GetSLADataThread keeps looping when it is interrupted while waiting on its queue. The catch block only logs the exception and then goes back to waiting. The worker should stop cleanly when interrupted, so that shutdown does not depend on an end marker being queued.

Right now run() loops forever on queue.take(). The only way out is the exact PerfConstants.END_OBJ instance. Any exception, including the InterruptedException that take() throws, lands in the catch block. That block traces "sendSynMsgToDm command failed" and the exception text, then loops again. The interrupt flag is cleared when the exception is thrown and nothing restores it, so an interrupt is swallowed and the thread blocks again. A caller that interrupts the executor to shut it down is effectively ignored.

I'd rather not add a separate catch clause for InterruptedException, because that would need care about what the existing catch covers. So I keep the current tracing and add one check at the end of the catch: if the exception is an InterruptedException, I re-set the interrupt flag with Thread.currentThread().interrupt() and break. Restoring the flag lets the code that owns the thread see it. Other exceptions still just log and continue. I'll also update the comments on run() and on the take() call to say that an interrupt now ends the loop.

A test should interrupt the thread while it is blocked on an empty queue. It should then assert that run() returns and that the interrupt status is still set. It should also check that a non-interrupt failure still lets the loop keep processing.